The item-click handler for the nearby-shops list in the NearBy fragment names its parameters arg0 through arg3. This hides what the listener receives and makes the offset from list position to shop index hard to follow. The parameters should have meaningful names, with no change in behavior.

In NearBy, the OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 minus one to index into mNearbyshopList, takes the shop id, and starts Store with it as the "storeid" extra. The comment above it says list positions are one higher than indexes into mNearbyshopList, which is probably because XListView adds a header row. With the name arg2, a reader has to work out from the AdapterView contract that it is the clicked position before the comment makes sense.

I will rename the parameters to parent, view, position and id to match the framework's documented names, and use position minus one in the lookup. This is a pure rename. The offset, the intent target, the extra key and the startActivity call all stay as they are, so no test expectations should change. Clicking the first shop row should still open the shop at index 0. Whether a click on the header row or a footer row reaches this code with an out-of-range index is an existing question, and this rename does not address it.